ScheduleEntryAdapter does not give the element type when it builds the adapter for a shift's user, in either toJson or fromJson. The user field should be typed as ScheduleUser in both directions. That way the adapter keeps in step with the stricter typing now going through the related site and sites models.

Right now ScheduleEntryAdapter builds the user adapter by calling Adapters.of with ProfileFieldAdapter2.variantFifteen and false, and it relies on inference for the type. In toJson it passes value.user. In fromJson it assigns the result to the user local. The code that goes with this is dropping untyped fields such as List<Any> and ArrayList<*> in favour of concrete types like Site2, Department7 and FavouritedRolesForMonth2. When a generic helper is left to inference, the type it produces can stay loose or differ from what the local variable and the CurrentShift field expect. I want to fix the type explicitly as ScheduleUser at both call sites so that writing and reading agree.

I could have given the user local an explicit type and left inference to do the rest. Putting the type argument at the call makes the adapter's contract plain in both places, and it leaves the reader and writer symmetric. The arguments and the nullability flag stay the same. A test should round-trip a schedule entry with a user and check that it comes back equal.